The composable singleton objects for previews, icons and empty slots hold their lambdas in fields named lambda_1, lambda2, `lambda-1` and the like. The names say nothing about what each one renders, so readers must open every body to tell them apart. They should have descriptive names.

In ComposableSingletonsSelectGradeKt there are two preview lambdas, lambda_1 and lambda_2. Both call SelectGrade with the same padding and label. One passes Grade.Seventh with mutableStateOf(false), and the comment calls that the closed selector. The other passes Grade.Ninth with mutableStateOf(true), which the comment calls expanded. The names only give their position, so I'll rename them closedPreview and expandedPreview to match those comments. The same renaming runs through the other singleton objects: idlePreview and loadingPreview, emptyContent, backIcon, leadingSpacer, and so on. I'm renaming only, not merging objects or changing any body. Some lambdas look alike, such as the identical spacers, but the comment says callers keep separate instances, so those stay apart.

The risk is in the call sites. Every reference to lambda_1 or lambda_2 elsewhere in the project probably needs updating, and I need to check them. Comments that name the old fields need updating too, like the one that cross-references lambda_4. Nothing here changes behaviour. A build that compiles, plus the previews still rendering the closed and expanded states, is enough to confirm it.